The task center's withdraw hint has no way to show an image for the current task step. Each withdraw step now carries its own icon next to its title, money, task text and status, and this hint should display that picture beside the task text. The layout needs a task image view, and the binding for this hint has to expose it so screens can load the step's icon. Without it, the icon data can never reach the user.

The binding implementation for view_task_center_withdarw_hint maps nine views with ids, at indices 1 through 9, plus the ConstraintLayout root at index 0. It calls mapBindings with a count of 10 and passes the views to the base ViewTaskCenterWithdarwHintBinding constructor in a fixed order that ends with textWithdraw. The layout now gains an ImageView with id img_task, and the base class is getting an imgTask field as a new last constructor parameter. Until the implementation matches, the layout has a view that nothing binds and the constructor call does not compile.

I register R.id.img_task in sViewsWithIds at index 10, the next free slot, so no existing index moves. I raise the mapBindings count from 10 to 11 so the bindings array has room for it, and I pass bindings[10], cast to ImageView, as the last constructor argument to match the new parameter order. Appending the view at the end is better than renumbering the others, because every existing cast and index stays valid. The class comment's count of views by id goes from 9 to 10. I still need to check that the layout XML really declares img_task as an ImageView, because a wrong type would fail the cast at inflation time. A test should inflate the layout and confirm that imgTask is non-null and that textWithdraw and the other views still resolve to the right widgets.